When the warehouse delivery request comes back with a non-success HTTP status, the app posts nothing back to the UI. The loading dialog stays on screen indefinitely and the user is stuck. A failed response should at least close that dialog.

Right now onResponse in WarehouseCallback checks response.isSuccessful(). Only on success does it read the body string and post a WarehouseDeliverResponseRunnable to the activity's UI thread. The existing comment even notes that a false result posts nothing. The loading dialog opened before the call is therefore never dismissed. The unsuccessful Response is also never closed, so its body is left open.

I'm adding an else branch that closes the response and posts a DismissDialogRunnable via activity.runOnUiThread. Dismissal has to happen on the UI thread, which matches how the success path posts its runnable. I'm not routing the failure through WarehouseDeliverResponseRunnable with an error string, because I don't know how it parses its input, so I'm keeping failure handling minimal. DismissDialogRunnable probably needs to exist, or be checked, with a constructor taking this callback. I also need to update the comment. onFailure probably needs the same look. A test should give a non-2xx response and check that the dialog is dismissed and the response is closed.